Item click handlers in several list screens have to cast `mAdapter.data[i]` back to the element type they already know, such as NutritionCook, CommentEntity, ShopDetailBean or RecommendVideosBean. These casts are noisy and can fail at runtime. The adapters should expose typed data so that callers read elements directly, with the compiler checking the type.

Right now the click listener in NutritionFragment reads `mAdapter.data[i] as NutritionCook`. The comment next to it explains the cast is needed because the adapter exposes its data as Any. The click reads `mAdapter.data`, which is typed as Any, so the type information is lost between setNewData and the click. A wrong cast only shows up at runtime, and the same pattern appears in WorkTaskDetailActivity, NmscDetailActivityNew and VideoActivity. ProductDetailActivityBak also has to cast the adapter itself to pass it to setAdapterNoLoadMore.

My plan is to make the adapter's data typed by its element, so `mAdapter.data[i]` already yields NutritionCook. That is better than hiding the casts in helpers, because the checking moves to compile time. The outdated comment goes, while the categoryId comment and the JumpUtils call stay. Other adapter subclasses and setAdapterNoLoadMore's parameter type still need a look, along with the listener interface's Any parameter. A test should check that clicking an item still passes the right id and categoryId.